Custom session beats update the wrong duration text when more than one session builder adapter exists. Whichever adapter was created last takes over the duration label for all of them. Saved beat cards also record the wrong position. Each adapter should update only its own duration view, and each card should store the position it actually occupies.

In SessionCustomBeatAdapter, durationTextView is declared static. The constructor assigns the view it is given, and the existing comment already admits the result: the most recently constructed adapter decides which TextView every instance updates. So if a second adapter is built, the first one's duration changes land on the second one's label. The fix is to make the field a plain instance field so each adapter keeps the view it was constructed with. I'll drop that comment since it no longer applies. Anything elsewhere that reads SessionCustomBeatAdapter.durationTextView statically will stop compiling and still needs a look. I won't add some registry of views, because the constructor already receives the right one.

In the dialog handler, the card gets setPosition(count). Whatever count tracks, it is not the card's own index. Storing position ties the saved value to where the card actually sits, which is probably what downstream ordering and the line view expect.

Tests should cover two things. First, build two adapters with distinct TextViews and check that each updates only its own view. Second, after setting a beat's time, check that the card's stored position equals its adapter position.